In Screen1, the image and texture for the fish bone that the player gives to the cat have the opaque names k0004Image and k0004Texture. Nothing in those names connects them to the fish bone, even though the texture is loaded from the "fishBone" region and the image pairs with game.FishBoneImage and the FishBoneSet flag. Anyone reading the cat puzzle code has to trace the loading to work out what the image is. The fields should carry names that say they are the fish bone. Behaviour must stay exactly the same: same region, same position, same visibility, same removal when the cat sequence ends.

Screen1 keeps a private Image k0004Image and a TextureRegion k0004Texture. The texture comes from AssetsHelper.scene3.findRegion("fishBone", -1), and the image is created from it. It is placed at convertWidth(238), convertHeight(44), added to ui, and hidden at first. It is shown in two touchDown handlers. One is the handler where catTurnImage is hidden. The other is a listener that checks whether game.inventorySelectObj1 is game.FishBoneImage. In both, the inventory bone is removed and FishBoneSet is set to true. Later, as catArrindx advances, the image moves through fishPosArr. Once the index reaches fishPosArr.length, it is removed from the root. So the object is plainly the placed fish bone, and the name "k0004" tells a reader nothing. I can't say what the "k0004" naming means, and it doesn't matter, because the region name already states what the asset is.

The fix is a pure rename. I'll call the image fishBoneImage and the texture fishBoneTexture. That matches the region string and the existing FishBoneSet flag. It also mirrors the cat1Image/catTurnImage style used in the same declarations. I considered reusing the capitalised FishBone prefix from game.FishBoneImage and FishBoneSet. But the field declarations in this class use a mix of capitalised and lowercase starts, and the nearby cat and study images are lowercase. A lowercase fishBone prefix keeps the local instance fields readable. It also keeps them visibly distinct from game.FishBoneImage, which is the inventory copy, a different actor entirely. Two similarly named images is the main risk here. I need to be careful not to touch game.FishBoneImage in the removeFromInventory calls.

Every reference has to move together. That means the two declarations, the texture assignment in the loading block, and the construction, positioning, addActor and setVisible(false) block. It also means both setVisible(true) calls and the setPosition and removeActor pair in the fishPosArr branch. The fields are private, so no other class can refer to them. Anything outside this file that mentions "k0004" would be about something else, though a quick project search is cheap to confirm that.

The edge cases are about preserving behaviour, not changing it. The comment above the fishPosArr branch warns that the array needs at least catArr.length - 1 rows or the bone vanishes early. The condition catArrindx < fishPosArr.length stays as written, and the else branch still removes the image from the root. I'm not changing the region name "fishBone", the atlas scene3, or the coordinates 238 and 44. The order of addActor relative to the cat images also stays the same, so the bone keeps drawing above cat7Image.

Because the fields are private and the compiler checks every reference, a missed rename would fail to build rather than misbehave silently. That is the main safety net for this kind of change.

A test, or a manual check if none exist for screens, should confirm three things. First, the bone image starts hidden. Second, selecting the fish bone from inventory and tapping either target shows the image and sets FishBoneSet. Third, the image follows fishPosArr as the cat animation steps, and it is removed once catArrindx reaches fishPosArr.length. Those are the same observable results as before the rename.